The reports screen no longer builds: its interstitial ad call still uses argument names the ads manager does not accept anymore. The call needs to match the current ad API, with the same screen label and report ad key, so the reports tab works again.

In the else branch, ReportsFragment calls IkemeAdsManager.showIkemInterAd with the named arguments screen, isTestCall (set to the constant ChallengeLambdas.LAMBDA_21), onShowed and adKey. Those names probably no longer exist on showIkemInterAd, so the fragment fails to compile. The current parameters appear to be screenName, canGoBack, adDissmissed and ikemScreenKey. The misspelled adDissmissed has to be used exactly as it is declared. canGoBack takes a function of one argument rather than a constant, so I pass a lambda that forwards its argument to ChallengeLambdas(21).invoke. I still need to check that ChallengeLambdas can be built from an int and invoked that way.

I am renaming the arguments at this call site instead of adding an overload with the old names, because an overload would leave two ad entry points to maintain. The values stay the same: "Reports Fragment" as the label, an empty dismiss callback, and RemoteConfigByIkemeForNativeAds.reportScreenKey as the key. The fcmExtraTag log line right after the call is untouched. The fragment also probably relies on ViewPagerTabsBinding.inflate and getRoot, which should be checked. A test should confirm that the fragment compiles and that the else branch requests the ad with the report key and label.